The withdrawal submission chain in SubmitWithdrawalUseCaseImpl calls its reactive operators by unreadable single-letter names (`k`, `d`). This makes the flow hard to follow and inconsistent with the rest of the codebase. It should read with the standard reactive operator names, and its behaviour should stay exactly the same.

Right now `submitWithdrawal` hands a request to `policyDetailGateway.submitWithdrawal`. It then calls `.k(...)` with a Function that turns a `PolicyDetailBaseResponse` into a Boolean, where a null status counts as failure. Last it calls `.d(errorHandlingGateway.refreshTokenComposable(true))`. From their shape, `k` is the element mapping and `d` applies a transformer, so they are `map` and `compose`. The same renaming is happening in GetMasterBankUseCaseImpl and EstimateViewModelImpl, so I'll follow that pattern rather than invent a wrapper or helper.

This is only a rename. The Function body, the null-status handling and the `refreshTokenComposable(true)` argument all stay as they are. I still need to check that the gateway's return type really exposes `map` and `compose` with matching signatures, probably a Single. A test should check that a successful response maps to true, that a null status maps to false, and that errors still go through the refresh-token transformer.